The product stock-minimum screen calls the shared empty-state, image-card and search-field composables with named arguments they don't accept, so it doesn't build. Callers should use the components' real parameter names and keep the same behaviour: the product empty state, cards showing each item's description and minimum label, and the same search actions.

The screen shows AppEmptyState with the product background when the list is empty. Otherwise it builds cards from ItemReportStockMinimumSession items, each holding a CardImageItemProduct with the row description, lblMinimum and the product. Its search bar runs executeQuery on submit and on each text change, and on close it runs executeQuery("") and hides the bar. Every call uses argument names that seem invented per screen: backgroundId, item, desc, productType, placeHolder, onSearch, onCloseClicked, onQueryTextChanged. The sibling product popup screens use different invented names for the same slots, so these names probably never matched the shared signatures. I'll rename the arguments to bte, cardProductItem, productDescription, quantity, label, onSearchSearchAction, onCancelSearch and onValueChange, which match how two of the product popups are being aligned.

I'm keeping named arguments instead of switching to positional ones. Positional calls would hide which slot lblMinimum lands in, and it belongs in quantity, not a type field. The lambda bodies stay as they are. A test should check that an empty list shows the product empty state, that each card carries the description and minimum label, that submit re-runs the current query, and that cancel clears the query before hiding the bar. Other screens, such as the movement list, still pass different search-field names, so those still need a look.